In NoIrTest, the check that no pets rows are saved opens a PetDbHelper and queries the pets table, but never closes the cursor or the helper. Database resources leak between Robolectric tests, which can make the suite flaky or noisy. The check should count rows and release everything it opens.

Right now NoIrTest creates a PetDbHelper inline, gets a readable database, runs a full query on "pets" and asserts getCount() is 0. The Cursor and the helper are both dropped unclosed. Under Robolectric that probably leaves an open SQLite connection and cursor after each test. The helper is likewise left unclosed in the rows() helper of SavedRemotesTest, so I'll close it there too.

Here I only need a count, so a Cursor isn't needed at all. DatabaseUtils.queryNumEntries on the readable database with "pets" returns the row count directly and manages its own statement. That leaves only the helper to close. I keep it in a local variable and call close() after the assertion. Nothing else about the test changes: the same activity and ShadowConsumerIrManager assertions remain, and the expected count stays 0. queryNumEntries returns a long, so assertEquals with 0 goes through the long overload.